The binding classes expose the same view under two names: for example, SingleTextBindingBase has textView and tvKeyword pointing at one TextView. This is confusing, and callers pick either name. Each view should be reachable under a single field name, and callers should use that name.

Right now SingleTextBindingBase declares textView and tvKeyword, both non-null TextView fields, and its constructor assigns the same textView argument to both. The doc comment even explains that the keyword list selects it "as tvKeyword" to get the marquee running. The alias adds nothing except a second name that can drift out of step in callers and comments. The same pattern shows up in other bindings, such as thumbsView, barCodeView, llBuyPrice and titleText. I want to drop the alias fields and keep the primary names, not the other way round. The primary names are the ones the constructor parameters are built around.

The one caller I know of is SearchKeywordAdapter, which calls tvKeyword.setSelected(true). It needs to move to textView. Any other reference to tvKeyword in the project still needs a search so nothing breaks at compile time. I'll also reword the doc comment so it no longer names the old alias. The behaviour should stay the same, and a test should check that the keyword row's textView is selected after binding, so that its marquee still runs.